In the log management screen, the two bottom-sheet pickers (filter category and operator) use unclear local names in their click handlers: `qhNbean` for the picked list item and `tag1` for the parsed tag value. Anyone reading or changing these handlers has to work out what each value means. Please give these locals clear names that say what they hold. Behaviour must not change, including the existing note that tags must stay numeric strings.

Both pickers in ManageLogFragment open through CommonDialog.showBottomSheetDialog. Each click callback casts list.get(position) to QMUIBottomSheetListItemModel, puts its text into a title view (tvTitleObject or tvTitleOperator), runs Integer.parseInt on getTag(), passes the result to setLogType or setOperatorId, and closes the dialog after 300 ms. The locals are named `qhNbean` and `tag1`. `qhNbean` is a cryptic name, and `tag1` is easy to mix up with the lambda's own `tag` parameter even though it means something else. I am renaming the item to `item` and the parsed values to `selectedLogType` and `selectedOperatorId`, so each block says what it is picking. I am leaving out any shared helper for the two nearly identical handlers for now. Merging them would mean deciding how to pass in the title view and the setter, and that goes beyond a readability fix.

The logic stays the same. Same cast, same parseInt (which still throws NumberFormatException on a non-numeric tag, as the comment warns), same setters, same delayed dismiss. The lambda parameter `tag` is still unused. These are lambda-local names, so nothing outside these blocks can refer to them. A manual check that choosing an entry in each sheet still updates the title and applies the filter is enough. A unit test would only need to confirm that the parsed tag reaches setLogType and setOperatorId unchanged.